On the deposits and fees screen, when the server answers with an error, the user is always shown a "no internet connection" dialog even though the connection is fine. The dialog should show the server's actual error message so the user knows what went wrong.

In DepositsFeesPresenter there are two response callbacks: one handles settings and drives handleSwitchAction, and the other handles the policy, including ageLimit. Each has an else-if branch for a non-null body whose rsp.isError is true. In that branch both call mView?.showErrorDialog with R.string.no_internet_connection. That is misleading, because a real network failure would not produce a parsed body that carries an error flag. The body already carries rsp.message, so I'll pass that to showErrorDialog in both branches. The failure callbacks stay the same, so genuine connectivity errors still get the no-internet text.

This depends on showErrorDialog accepting a String. If the view contract only takes a resource id, I need to check the contract and the view implementation, and possibly add an overload. rsp.message could be null or empty. I should check whether the field is nullable and whether the dialog copes with that, perhaps by falling back to a generic string. A test should mock an error response with a known message and verify that showErrorDialog receives that exact text for both calls.